The converter screens (Elektrik and its sibling unit activities) still cast every findViewById result to EditText, TextView, Spinner or Button. These casts are redundant with current Android APIs, and lint flags them as noise. The view lookups should be cleaned up consistently across the converter activities without changing any behavior.

In onCreate, Elektrik looks up editText, textView2, the two spinners and the cevir button. Each lookup has an explicit cast such as (EditText) or (Spinner). With a compileSdk that has the generic findViewById, which AppCompatActivity exposes, the return type is inferred from the assignment target. The casts are therefore redundant, and lint reports them. I drop the casts and keep each variable's declared type, so the inference still yields the same view class. Runtime behavior stays the same: the same IDs are resolved and the same final modifiers remain. The clearing of editText and textView2 and the listener wiring are untouched.

The same pattern appears in Yogunluk, Alan, Zaman, Kapasitans, Guc and Aydinlatma, and probably in other converter activities too. I apply the same edit everywhere so the screens stay uniform. The build's compileSdk and appcompat version need a quick look to confirm the generic signature is available. No new tests are needed beyond a clean compile and a smoke check that each screen still opens and converts.